When the current dot sits just outside the map view near a corner (for example, a little above the view but still horizontally inside it, close to the top-right corner), no edge arrow is drawn, so the player gets no hint of where the dot is. An arrow should appear whenever the dot is outside the view and should sit on whichever edge the direction toward the dot actually crosses. When the dot is inside the view, there should still be no arrow.

Right now PointingArrow intersects the line from the view center toward currentDrawingPoint with each of four edge lines and keeps a hit only if it falls inside that edge's open range, bounded by bitmapWidth/maxX or bitmapHeight/maxY. Each edge also has a gate that asks whether the point is outside the view on that edge's own axis. The bottomEdge, which sits at y = bitmapHeight and is the small-y side on screen, needs y < 0. The right edge needs x > widgetWidth. For a dot slightly above the view and slightly left of its right border, the line toward it probably crosses the right edge inside its range rather than the small-y edge. But the right edge is gated on x > widgetWidth, and that fails. The small-y hit lands outside its range, so control falls through to the final else and nothing is drawn.

I plan to compare against centerX and centerY in those gates instead of the view bounds, so the side choice follows the direction from the center. Comparing against the center also keeps the wrong-side intersection out. Every edge line is infinite, so each line is hit once on either side of the center, and the center comparison keeps only the hit in the dot's direction. The old gates also did a second job: they suppressed the arrow while the dot was inside the view. Once they only compare against the center, that check has to be its own early return, placed right after the zero-size check. It treats the bounds 0..widgetWidth and 0..widgetHeight as inclusive. The strict range checks still drop exact corner hits, and I'll update the else comment to match.

A test should call draw on the widget's markerOverlay with a point just above the top-right corner, such as (width − 5, −10). It should then assert that the bitmap holds at least one non-transparent pixel, since the old gates would leave it blank.